The stream flag that gates archive viewing is called "PTZ available," yet it comes from the stream's viewArchive field. That sends readers to pan-tilt-zoom when the flag is about archive permission. The name should state what it means, with behaviour unchanged.

In ConnectionManager the field ptzAvailable is set only from currentStream.viewArchive, and only the exact string "true" turns it on. Every caller except onMuteChanged uses it as an archive permission. ViewerFragment shows server time only when it is set. onArchivePlay shows the no-archive-permission message and unpauses the decoder when it is false. RefreshPtzStateTask makes the Archive button visible only when it and sticky are both set. The comments in ViewerFragment even repeat "PTZ," which is misleading. The fix is a straight rename of the field, the isPtzAvailable getter, every caller and the comments, to archiveAvailable and isArchiveAvailable. I am choosing a rename over adding a second getter because two names for one flag would keep the confusion alive.

onMuteChanged also uses this flag, so I update its comment too. It is odd for mute to depend on archive permission, but I keep that behaviour exactly as it is. Other places that call getSettings().isPtzAvailable() probably exist and still need a search. The class name RefreshPtzStateTask stays as it is. A test should confirm that viewArchive set to "true" enables archive play and the time display. It should also confirm that a null viewArchive keeps the previous value.